In the "shared from" list, if a load-more request fails, the page counter stays advanced even though nothing new was loaded. The next load-more then asks for the page after the one that failed, so a page of shares is silently skipped. A failed pull-to-refresh should keep its current behaviour. What's wanted is that a failed load-more leaves paging where it was before the attempt, so that retrying fetches the same page again and no items go missing from the list.

Right now onLoadMore sets the new page number on the shared `page` field before calling getShareList. onRefresh resets it to 1. The handler's what-0 branch reads the result into a local that hides the field, so the field keeps whatever onLoadMore set. On failure, what 2 only stops both pull indicators. That is the bug: the field has already been advanced, and nothing steps it back. Refresh isn't affected, because it always resets to 1 itself.

I'll track whether the in-flight request is a load-more with a boolean. onLoadMore sets it after setting the page number. onRefresh clears it, so a refresh started over a pending load-more isn't treated as one. A success clears it too. In the failure branch, if the flag is set, I decrement the field's page number and clear the flag. I could instead advance the page only in the success branch, but the request is built from the same `page` object. The number has to be set before the call, so undoing it on failure is the smaller change.

There are edge cases. Overlapping requests share one flag, so a refresh followed by a late failure from an earlier load-more won't roll anything back, which is acceptable. A test should check that a load-more from page 1 followed by what 2 leaves the page at 1 and that the next load-more requests page 2 again. It should also check that a refresh failure leaves the page at 1, and that a successful load-more keeps the advanced number.